In the new-house development tab of the search results, stale responses can corrupt the list. If a load-more request is still in flight when the user refreshes or changes a filter, its late response can be handled as if it belonged to the new query. Results can then mix or duplicate, or the list can be cleared at the wrong time. Appended pages also redraw wrongly. Only the response to the latest query should update the list, and pagination should still finish cleanly.

Right now the response callback reads the fragment's `page` field when it runs, not the page value at the time of the request. If a refresh or filter change resets `page` to 1 while an older page-2 request is pending, that late response hits the `page == 1` branch. It clears `recommendNewtBeanList` and takes over the list. Old responses also aren't told apart from new ones at all. My plan is to capture `page` into a final `reqPage` at request time. I'll also keep a generation counter that goes up each time a page-1 request starts, and capture it too. In the callback, if the captured generation no longer matches, I drop the response. I let `isLoading` and `isUsedList` stay as they are. If it was a load-more, I still call `refresh.finishLoadMore()` so the footer doesn't spin forever.

The append notify is also wrong. `notifyItemRangeChanged(all - realSize, all)` passes the total count as the item count and reports a change instead of an insertion. It should be `notifyItemRangeInserted(all - realSize, realSize)`. Tests should check a few things. A page-2 response that arrives after a new page-1 request leaves the list alone. Load-more still finishes. Appending inserts exactly `realSize` rows at the end.